The generated binding classes, ItemLastCustomerSearchBinding among them, still call the ViewDataBinding base with the old (field count, root, component) constructor order and the old X(layoutId, view, component) static binder. The base class now takes these in reverse order, so every binding must follow that order to compile and bind correctly.

Right now ItemLastCustomerSearchBinding's constructor calls super(0, _root, _bindingComponent), and its static bind(View) returns ViewDataBinding.X(2131559155, view, null) cast to the binding type. The base class now wants the binding component first, the root view second and the local field count last. It also exposes the static helper as bind(component, view, layoutId) in place of X. So I swap the first and last arguments in both calls and keep the layout id and the zero field count as they are. The cast stays, and so does the comment about the number staying paired with the class, so a mismatch still throws ClassCastException. The mapper read through c_2.a stays too.

I shouldn't adapt the base to the old order, because every sibling binding is moving to the new one. That includes the ones whose field count comes from the caller, like PopupNoAccessBinding. The other bindings still need checking so none keeps the old order. A test should bind each layout id and check that it gets the right subclass.